When a page creates a new text-to-speech engine, it sets US English immediately, before the engine has finished initializing. That early setting can be dropped, so speech may come out in the wrong language. The language should reliably end up as US English.

Right now, when no existing engine is found, the code builds a TextToSpeech with a null init listener. It stores the engine in speechRef, calls setLanguage(Locale.US), then calls setSpeechRate(1.0f) twice and hands the engine to storeSpeech with the thread id. Language selection on a TextToSpeech that has not finished binding probably fails or is ignored. The fix is to pass an init listener and set the language only when the status equals TextToSpeech.SUCCESS. Inside the listener I read speechRef.element instead of capturing the local, because the local is still being constructed when the lambda is written.

I keep the rate calls and the storeSpeech call where they are, so only the language timing changes. The duplicate rate call stays too. If initialization fails, no language is set, which is acceptable. The callback may fire after the engine has been stopped elsewhere, and that path still needs a look. A test should check that setLanguage happens only after a SUCCESS callback and never on failure.